The view-binding classes each call a child-view lookup helper from a different package (viewlookup, bindingutil, bindingsupport, viewutil), with differing method names. These helpers should give way to the standard androidx view-binding lookup, so every binding resolves its child views the same way.

Right now LantaRenAudiencesBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find the MaxHeightRecyclerView under R.id.recyclerView and the TextView under R.id.tv_title. A null result breaks out of the missingId block. Other bindings do the same job through bindingutil.ViewLookup.findChild, bindingsupport.ViewLookup.findChildViewById, or viewutil.ViewLookup.findChildView. That is four ad hoc helpers for one lookup. The androidx.viewbinding package, whose ViewBinding these classes already implement, provides ViewBindings.findChildViewById for exactly this.

I swap the import and the two calls for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The null checks and the missingId flow stay as they are. The sibling bindings need the same change. Once nothing references the old ViewLookup classes, those can probably go, but that needs a check first. A test should confirm that binding a layout missing tv_title or recyclerView still fails, and that a complete layout binds both fields.